The high/low price marks on the K-line main chart behave badly. Which bars count as peaks or valleys changes with how many bars happen to be loaded, when it should follow how many bars fit on one screen. A mark for a bar near the top or bottom edge of the main pane can be drawn partly outside the pane. The pane's max/min scale labels sit at the right edge, where they can collide with the newest candles and their marks. I want stable peak/valley detection, marks that stay inside the pane, and scale labels that stay out of the way.

Today drawMainPane works out max and min over the visible bars. When isHighLowEnabled() is on, it reads the percentage setting, which defaults to 5, and calls MathUtil.judgePeakValleyValue over kkData from index 0 to count - 1. It then draws each candle. For a bar flagged isPeak it draws the high at high - 2 in UP_COLOR. For one flagged isValley it draws the low at low + paint.getTextSize() in DOWN_COLOR. A separate frame routine draws the pane border, then right-aligns the max text at top + text size and the min text at bottom - 2, each measured with measureText.

The detection problem is the range. The left/right comparison in judgePeakValleyValue should span one screen's worth of K-lines. Instead it spans count, the number of bars actually drawn. With a short series, or a partly filled screen, the same bar can be judged differently. I already have maxCount in the caller, next to count and barWidth, so I pass it into drawMainPane and use maxCount - 1 as the end index, with a short comment saying the range is one screen of bars. One edge case needs checking: when fewer bars are loaded than fit on a screen, maxCount - 1 may be past the end of kkData. I need to confirm that judgePeakValleyValue clamps its end index rather than calling get out of range. If it doesn't, that has to be handled.

The clipping problem comes from the bar whose high sets max, which maps to top. Its label baseline at high - 2 then sits above the pane, with the text going into the header rows above top (top is textHeight * 2). The same happens at the bottom for valleys, where low + text size can go below bottom. I clamp both. The peak baseline becomes at least top + paint.getTextSize(). The valley baseline becomes at most bottom - 2. These are the same baselines the max/min scale labels already use, so the marks line up with them.

That clamping puts a mark on the same baseline as the scale label. With the labels right-aligned, they sit over the newest candles, which is probably where current extremes and their marks show up. I move the max and min text to x = 2, left-aligned, which also makes measureText unnecessary there. I considered shifting the marks down instead, but then they drift away from the bar they describe. The left edge holds the oldest bars and is the less crowded side. This frame routine takes top and bottom as parameters, so it is probably shared with the sub panes. I should check that moving their labels left is acceptable there too. The sub-pane calls themselves don't change.

A test should pin down four things. Peak and valley flags must not depend on count once the screen size is fixed. A peak on the bar that defines max must have its label baseline no higher than top + text size. A valley on the bar that defines min must have its baseline no lower than bottom - 2. A series shorter than one screen must not throw. The scale labels should start at x = 2.